A fleet can say which screens its promotional banners belong on: only the home view, or only the other views. Passengers should see banners where the fleet's setting says and nowhere else. With "other view", the home page should stay bare. With "home view", the banner strip should show on the home page after launch and disappear when the passenger moves to another screen. This placement is not checked today, so it can regress unnoticed. The promo tests should pin both settings down.

The promo test already drives the banner flow on the main screen, up to the support mail intent. Nothing there checks where the banner strip appears. The fleet's bannersApplyTo setting is probably read when the app starts, so a test must change it on the replacement server and then relaunch from SplashActivity. Otherwise the running activity keeps the old value. I wait for QUpMainActivity on the fresh launch, check the strip is up, then open another drawer item and check it has gone.

The main question is how to decide whether a banner is showing. The strip, R.id.imvAds, probably stays in the window once it has been hidden, set gone rather than removed. So finding the view is not enough. I walk the decor view's tree myself and count the strip only when isShown() is true, which also covers a hidden parent. Waiting on the state with host.settle, rather than checking once, allows for the asynchronous banner fetch and the fragment switch. I give the home-view launch a longer settle because the first start goes through the splash and register steps.

Order matters. I first use drawer item 2 under the default "other view" setting and check the home page has no banner. Then I switch to "home view", relaunch, and open item 9. The server setting is shared by every test, so I set it back to "other view" in a finally block. If an assertion fails, the rest of the suite still runs against the default. The app's banner code probably needs adjusting to honour the setting as well.